Several branches of the shared compose-lambda dispatcher still refer to old short helper and type names, while the surrounding code now uses readable ones such as AppBarStyle, AppLockManager and the book-insight composables. The mismatch makes these branches hard to follow and likely stops them matching the types they receive. They cover the main scaffold with the lock overlay, the insight section header and detail panel, the app-bar title line count, and the map tile grid. They should use the current names and fields and keep their present behaviour, so the screens render as before and the code can be maintained.

The dispatcher switches on a case index and runs one composable body per case, casting its three captures and the composer argument. Case 6 draws the main scaffold through pu.b, reads first.u as an r80 and hands it to z80.a. Cases 7 and 8 call u11.n and u11.f for what the other screens call the insight section header and detail panel. Case 10 casts its first capture to pr0 and, for pr0.Large, reads the font size from ((ax9) composer.j(gw9.a)).a.b. It then sets larger to 1 only when that size is strictly above lb1.a. Case 13 iterates items as dy9, pulls item.a, item.b and item.c, looks up a Bitmap in cache.d after cache.b(), builds a loader with t5, and offsets each tile with js4.t(new hd4(x, y)).

The problem is that these names no longer line up with the rest of the code. The app bar now takes AppBarStyle, so comparing a capture cast to pr0 against pr0.Large is probably wrong for whatever the app bar passes in. The same applies to the lock state type, the tile cache and the placed-tile items. Once a capture is a LocaleTermsRepository or a PlacedItem, the short field reads stop meaning anything. I want each case to cast to the type it really receives and to read named fields: url, left and top on the item, and memTiles and ensureCache on the cache.

I am renaming the call sites rather than adding adapter shims that forward the old names. A shim would keep two vocabularies alive in one file. The AskComponents overload that adapts a Resolver2 click shows that kind of bridge already has a cost. Here the targets have direct replacements: ComposeUtils.mainScaffold, BookInsightKt.SectionHeader and DetailPanel, AppBarStyle.Large, and the TextStyle read from f12.b with its fontSize field. Calling them straight keeps the dispatcher honest about its dependencies.

Two spots are more than renames, and I need to be careful with them. The tile loader becomes an ImageLoadEffect built from the cache, item.url, the tile size 256 and null, instead of t5 with the whole item and a byte tag. The remember keys stay composer.h(cache) | composer.h(item), so it is still rebuilt when either instance changes or on first composition. The offset becomes PxOffsetModifier.offset(modifier, x, y), and I still need to check that a modifier value is actually in scope in this method. The size stays density.toDpFromInt(256), matching the old z0(256).

The behaviour to keep is mostly edge cases. In case 10, the Large style at a font size exactly equal to lb1.a must still give one line, and any other style always gives one line. The strict Float.compare(...) > 0 stays as is. In case 13, LruCache.get throws on a null key, so item.url must not be null, the same contract item.a had. The inline comments still mention dy9 and item.a and may need refreshing. Other callers of ComposeContentLambda4 that build case 10 or case 13 captures must pass AppBarStyle, LocaleTermsRepository, UnitConverter and PlacedItem values. They probably already do, but it needs a check.

A test should pin down the line count for Large at a font size just above, equal to and below the threshold, and for a non-Large style. For the tile grid, it should check that each PlacedItem is drawn at its left and top in pixels with a 256-unit size. It should check that a cached bitmap for its url is shown without waiting on the loader, and that the loader is recreated only when the cache or item instance changes.